The dependency provider that supplies the HTTP client, the Retrofit instance and the API service interfaces (ApiService, StreamApi, SportsApi, TvGuideApi) is written against types with unclear names rather than the real Dagger, Retrofit and Gson converter APIs. That makes it hard to read, hard to keep in step with library updates, and out of line with the typed Kotlin callers that consume these services. The provider should build on the standard library types and behave the same. A base URL that does not end in "/" should fail loudly with a clear message rather than leaving the binding empty.

The factory is one switch keyed by providerGroup and providerIndex. Several cases pull the shared Retrofit instance from module.retrofit, null-check it with getClass(), create a service interface from it, null-check the result and cast. Case 2 builds that Retrofit instance by hand. It takes the OkHttpClient, parses NativeSecurity's base URL with HttpUrl.get, checks that the last path segment is empty, and then assembles the converter and call-adapter lists itself. Those lists hold an r00(0) entry, a Gson-backed ei1 and defaults from yj8, all wrapped unmodifiable and passed to the mx3 constructor with a callback executor. The class implements dq3, and the OkHttpClient case calls cl3.g on the client before returning it. What those names are is unclear from here, and that lack of clarity is the problem.

The code does line up with well-known shapes. The provider interface takes a single get() method. The shared object exposes a "create a service from an interface class" call. Case 2's list assembly matches, step by step, what Retrofit.Builder.build() does: built-in converters first, then the custom factory, then the platform defaults. So I want the class to implement dagger.internal.Provider, cast to retrofit2.Retrofit, and call create() in cases 1, 16, 21 and 23. I want case 2 to be a plain Builder chain: client, baseUrl, and addConverterFactory with GsonConverterFactory.create(gson). Rebuilding the lists by hand is the other path the code suggests, and I rule it out. It duplicates library internals, it breaks whenever those internals shift, and it is what produced the unreadable block in the first place. For the OkHttpClient case, the cl3.g call sits exactly where a generated @Provides method does its null check, so Preconditions.checkNotNullFromProvides(client) is the clear equivalent.

The trailing-slash branch needs care. Today it calls b01.p with the URL and the text "baseUrl must end in /: " and then returns null. If that helper does not throw, the Retrofit binding comes back null, and the next service case fails later with a NullPointerException that has lost the cause. I will throw IllegalArgumentException with that same message plus the URL, which is also what Retrofit's own builder does. I keep the pre-built HttpUrl check ahead of the builder so the failure comes at the same point as today. The existing getClass() null checks around module.retrofit.get() and create() stay as they are, because they are cheap and tell us something.

Other cases and other files have to agree with this. The AuthInterceptor and OkHttpClient cases keep their 60-second connect, read and write timeouts unchanged. The Kotlin side is also moving to real types: Gson().fromJson for error bodies, and concrete result types such as List<Category>, List<Channel>, List<Top10Item> and StreamUrl in the loaders. The service interfaces' method signatures probably need a look so that the Gson converter deserializes into those types. Imports for Provider, Retrofit and GsonConverterFactory have to be added, and the retrofit converter-gson dependency needs to be on the build path.

There are edge cases. A malformed URL still throws from HttpUrl.get before the slash check runs. A base URL with only a root path has an empty last segment and passes. A URL like "https://host/api" has a last segment of "api" and now throws instead of yielding null. Any index with no case still throws AssertionError with the index, so that part does not change.

A test should pin down a few things. Resolving index 2 with a valid slash-terminated URL gives a Retrofit whose baseUrl equals the parsed HttpUrl and whose converter factories include a GsonConverterFactory. A URL without a trailing slash throws IllegalArgumentException whose message starts with "baseUrl must end in /: ". Indexes 1, 16, 21 and 23 each return a non-null proxy of the matching interface. An unknown index still raises AssertionError.